Column layouts across the app build their measure policy through a local ColumnPolicies helper. It is exposed under several inconsistent method names (columnMeasurePolicy, measurePolicy, columnPolicy). Each Column should get its measure policy from Compose foundation's own columnMeasurePolicy. That removes the duplicated, inconsistently named local entry points and keeps behavior aligned with the library.

In this spot PluginRegistry lays out a weighted, start-padded column inside a row. It asks ColumnPolicies.columnMeasurePolicy for a policy, passing Arrangements.TOP, Alignment.start, the composer and 0. The other call sites do the same through differently named methods on ColumnPolicies: columnMeasurePolicy, measurePolicy and columnPolicy. The likely cause is that the local indirection has drifted. Rather than renaming those methods into one local name, I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. It takes the same arrangement, alignment, composer and changed-flags arguments, so every call site becomes a one-line swap plus an import.

Each file that switches needs the ColumnKt import. The surrounding code keeps its current calls: composite key hash, local map and modifier materialization. After every caller is migrated, ColumnPolicies may have no users left and should be checked for removal. A test should confirm that columns still place their children top-to-bottom with the same alignment and padding as before.